The rewards URL in the coins screen is built with a verbose StringBuilder chain, which makes a simple prefix-plus-device-id concatenation hard to read. Rewrite it as a plain readable expression. The request must go to exactly the same URL as before, so behaviour does not change.

In the background task of YourCoins_peldera, the URL is built by appending two pieces to a new StringBuilder and calling toString(). The first piece is the "rewards.api" system property, falling back to the default prefix. The second is the ANDROID_ID from Settings.Secure. That is ceremony for a single two-operand concatenation. The plus operator says the same thing directly and reads as "prefix plus device id", which is what the comment above it describes. No loop builds the string up, so a builder gains nothing.

Edge cases stay the same. If getString returns null, both forms append the text "null", because the builder's append(String) and string concatenation handle null the same way. The property lookup and its default are unchanged. The connection, the status check against 200 and the "error" return stay as they are, so nothing else needs to change. A test would pin down the URL produced for a given property value and device id, including the case with no property set and the null-id case.